The clicker results screen's auto-refresh misbehaves. If the screen comes back into view, or the auto-refresh switch is turned on, while a fetch is still in progress, a second polling cycle starts alongside the first. Repeating this multiplies the requests to the server. A fetch that finishes just after the user leaves the screen also queues another poll, so polling carries on while the screen is hidden. At any time there should be at most one polling cycle, spaced from the end of the last response. No polling should happen while the screen is not in the foreground.

Right now `autoRefreshRunnable` starts a new `GetClickerResultTask` every time it runs, as long as the network is available. It runs from `onResume`, from the switch turning on, and from the delayed post that each finished fetch makes when `autoRefresh` is checked. `onPause` only removes the pending post. So a resume or toggle during a fetch starts a second chain, because both fetches schedule their own follow-up. A fetch that completes after `onPause` still posts the next poll, and that poll then runs while the screen is hidden.

I'll guard the runnable with the `task` field, which the other activities already use for the same one-at-a-time purpose. It starts a fetch only when `task` is null and stores the new task before executing it. A running fetch is then left to schedule the next poll itself. The delayed reschedule also gets a check that the lifecycle is at least RESUMED, so a fetch ending after pause schedules nothing and `onResume` starts fresh. I prefer this to cancelling the task in `onPause`, because that would discard a response already in flight. It also avoids extra bookkeeping. The comments in the switch listener and `onResume` need updating to describe this. Two things still need a look: that `task` is set back to null when the fetch completes (otherwise polling stops for good), and that `BaseActivity` provides `getLifecycle()`.

Edge cases: turning the switch off and back on mid-fetch still leaves exactly one chain, because the running fetch sees the switch checked when it finishes. Offline behaviour is unchanged. Tests should pin down three things: resuming during a fetch yields one follow-up poll, a fetch ending after pause posts nothing, and a later resume polls again.